When a patient sends a report, the medical record request carries the hard-coded text "pic1" rather than the picture that was actually uploaded, so the doctor never receives the real image. Also, when the upload fails, the loading dialog stays on screen and the user is never told. The record should reference the uploaded picture, and a failed upload should close the dialog and show a short "上传失败" message.

The request that adds the medical record builds a params map with fromAccountType, fromAccountNo, fullName and pic1. Right now pic1 holds the literal string "pic1", so the server stores a placeholder and not the uploaded file's reference. A `pic` value is available where the map is built, probably the result the upload returned, so I pass that in its place. I still need to check that `pic` is set before `addMedicalRecord` runs on the message-1 path, and that it holds what the server expects.

The static handler deals with message 1 (upload succeeded, go on to `addMedicalRecord`) and falls through to default for anything else. A failure therefore does nothing, and the dialog shown with `showLoadingDialog` never closes. I'm adding a case 2 that calls `hideLoadingDialog` and shows a short toast. I should confirm that the upload's failure path really sends what=2. A test should check that the record request carries the real picture value, and that a failed upload closes the dialog and shows the toast.